The eye protection toggle in the control center's listener has fallen out of step with the control center panel. It still refers to the panel's old switch, filter flag and filter objects, so it no longer matches what the panel provides. The OverlayService's close-on-home path in the action receiver has the same problem. Turning eye protection on or off from the panel needs to work again. It should show or hide the one filter that fits the panel's current mode. When a needed permission is missing, it should bounce the toggle back off. The desktop color layer preference should still reset as before.

Today, when eye protection is toggled on and a permission is missing, the listener shows a Material dialog and calls setChecked(false) on the panel's eyeProtectionSwitch. It then returns. As the comment says, that uncheck re-enters the listener with false, skips every permission check and hides the filter. With permissions in place and z true, it shows overlayFilter if useOverlayFilter is set, or desktopFilter otherwise. It then writes 0 to pref_desktop_color_layer through PrefsManager.setIntTracked. With z false, it hides whichever of the two the flag selects.

The panel now exposes different members. The toggle is eyeProtectionCheckBox. The mode flag is legacyMode. The two filters are toastOverlay and overlayWindow. Probably the panel itself was reworked alongside this, so the listener has to follow it. I will use the panel's names directly rather than keep old aliases on the panel. A second set of names for the same objects would only invite drift.

The legacy branch maps cleanly onto toastOverlay.show() and hide(). The other branch is less direct. overlayWindow is applied with applyIfEnabled() and taken down with removeOverlay(). That is not a simple show/hide pair, so I still need to check what "enabled" means inside applyIfEnabled. If it reads its own setting, the toggle could report on while nothing is drawn. Also, pref_desktop_color_layer is still reset to 0 right after applying. The order matters if applyIfEnabled reads that preference, so I should look at it. Hiding must stay safe when no overlay is attached. That happens on the re-entrant uncheck after a permission refusal, when nothing was shown. I'll confirm that removeOverlay tolerates that case. The single flag still picks the filter for both show and hide. That keeps the two paths from hiding a filter that was never shown, as long as legacyMode does not change while the filter is up.

Elsewhere, the action receiver's OverlayService branch reads overlayService.controlCenterPanel, and that field is now controlCenterView. It needs the same rename so that the home or recents close still calls setPanelVisible(false). The new ControlCenterService keeps its own controlCenterPanel field, so I must not confuse the two services when renaming. Any other references to the old panel member names need a search.

A test should cover several cases. Turning on with legacyMode true calls toastOverlay.show(). Turning on with it false calls overlayWindow.applyIfEnabled(). Either case leaves pref_desktop_color_layer at 0. Turning off calls the matching hide or removeOverlay. A missing permission shows the dialog, leaves eyeProtectionCheckBox unchecked and leaves no filter visible.